The result list's adapter binds its row data using hard-coded numeric binding variable ids (4, 3, 1). If the layout's variables change or are renumbered, rows silently stop binding. It should refer to the variables by name, so that mismatches surface at compile time instead of failing quietly.

Today ResultAdapter.onBindViewHolder passes 4 for the record model, 3 for the click listener and 1 for the point array to setVariable. A comment admits that these are just the same numbers ExaminerAdapter uses and that list_item_result has to declare matching variables. setVariable returns false for an unknown id rather than throwing, and the adapter ignores that return value. So if the ids ever shift, a row would come up empty with nothing pointing at the cause. The binding classes compare the same literals, and those have to move in step.

I'll import the generated BR class and use BR.recordModel, BR.clickListener and BR.arrPoint. That removes the stale comment and keeps everything else in the bind the same. I could assert on setVariable's return value instead, but that only catches the problem at runtime. Named constants catch it at compile time. The same switch goes into ExaminerAdapter, PatientAdapter, and the setVariable and notifyPropertyChanged calls of the binding classes, including FragmentCaseCategoryBinding's use of 3 and 7. A test should bind a result row and check that setVariable returns true for all three variables, and that the title and points actually render.